The quiz screen breaks when the quiz service misbehaves. If the service can't be reached while a game is being played, the player sees nothing at all. If the question countdown then runs out with no question loaded, the activity can crash. It also crashes when the questions endpoint answers with something that isn't valid question data. Players should get a short "Unable to connect" message when the service is unreachable. The quiz should stay open and usable, with an empty question area, instead of crashing. The score screen should also say "Unable to connect" when it can't reach the service.

Right now every Volley error listener in PlayQuiz is an empty body, so a dropped connection is swallowed without a word. The questions callback catches a JSONException, prints it, and carries on. With a body like "Server Error", listQuestion stays empty, but the code still opens the database, walks the cursor and indexes into the list. CheckAnswer also reads listQuestion at position next without checking bounds. When the countdown expires it probably calls CheckAnswer, and with no question loaded that indexing throws. That is the crash.

Given that, the plan is three guards. The error listeners show a "Unable to connect" toast, both the nested one and the outer one in PlayQuiz, and the one in NewActivity for the scoreboard request. The questions callback returns early when listQuestion is empty after parsing. CheckAnswer returns immediately when next >= listQuestion.size(). That check also covers the case where progress has already moved past the last question. I'd rather guard at these points than wrap everything in try/catch, because a catch-all would hide the database writes that should still happen on the normal path. While I'm going through these paths I'll also close the cursors and myDataBase after use. Every callback reopens the database with openOrCreateDatabase and never closes it, which will get in the way once tests relaunch the activity repeatedly.

I need two tests. In the first, the player answers a couple of questions, the server stops, and then one more answer is given. Exactly one toast should appear, reading "Unable to connect". Advancing the main looper past 61 seconds must leave the activity running, not finishing. Relaunching should raise a second toast, and after another long idle the progress should read "3/2". In the second, the server returns a valid GetCurrentGamePlay but "Server Error" for GetQuestions. The title should still show the quiz name, and the question text should stay empty with no crash.